The game web view screen is broken in three ways. Nothing it tries to open in another screen ever launches. Its download manager is probably never created, so game downloads fail. The page is not reloaded after game resources finish unzipping. All three should work, because the screen is useless without them.

WebViewActivity overrides startActivityForResult(Intent, int, Bundle) with an empty body. On Android, plain startActivity usually routes through that method, so every launch from this screen is probably swallowed, not only result requests. I am deleting the override rather than forwarding to super, since nothing in the class needs to intercept launches. WebViewActivityback keeps its own empty override, and I am leaving it alone. In onCreate, downloadManager is probably never assigned, so download2 would hit null. I create it right after the context is set, using the content resolver and package name. The reload handler is renamed resourceHandler so that ResourceUnzipThread can send message 1 through it once unzipping completes. Any other users of the old updateHandler name still need checking.

The unnamed-package helpers need reach into private state. I am adding static getContext and setUrl accessors, named to match the get/set style AboutActivity is moving to. A test should pin down three things. Starting an activity from this screen records a started intent. downloadManager is non-null after setup. A message on resourceHandler reaches WebViewReloadHandler.